The preference helpers have names with an unclear "2" suffix, such as getString2, putString2 and putInt2. They should use the plain names (getString, putString, getInt, putInt, getLong, putLong, putBoolean) so every call site reads naturally. Stored file names, keys and values must not change.

PreferenceUtils wraps SharedPreferences access by file name and key, and the writers return the result of commit(). Every caller uses the suffixed forms. In ConnectTask, the fallback reads the cached "imAddress" string from "spNameAppSettings" when the request returns nothing. After a successful JSON parse it writes that string back. I want the plain names everywhere. I'm renaming in place rather than adding plain aliases that delegate, because two names for the same helper would just keep the confusion. The behaviour has to stay identical: same file names, keys and defaults, and commit() still returning its boolean.

Since this is a rename, every caller has to move at the same time. That includes LoreleyApp, ApiSrv, ApiRequests, the change-password and register callbacks, and the AndroidHost test helper. Anything left on the old names won't compile, so I'll search the project for the remaining suffixed uses. A test should pin down that a cached "imAddress" value is still read when the request returns null, and that a parsed response is stored under the same key.